Step count updates never reach the app. The pedometer manager starts the step counter SDK but registers a global step listener that does nothing, so app code cannot learn today's step count as it changes. The app needs to register one process-wide callback, through PedometerManager.setStepListener, and receive every step update with its count, trigger source and data source. It must work even though init is static and can run before any manager instance exists. Alongside this, the manager should follow the renamed permission host interface and the SDK's current permission filter API, so the denied-permission check keeps working.

Right now the static init method sets up the permission hooks and the trigger points, then calls PedometerSDK.init with AppContext's getContext. It then registers an anonymous OnStepChangedListener whose onStepChanged body is empty. The class already has a stepChangedListener lambda that forwards to a StepChangedCallback field named stepListener. Both are instance fields, though, and init is static. The static code cannot reach them, which is probably why a no-op listener went in instead. Nothing ever assigns stepListener either, so every step reading the SDK reports is dropped.

My fix is to make stepListener and stepChangedListener static and register that forwarding lambda in init. I will add a static setter so the app can install or replace the callback at any time, including before init. I could instead create a manager instance inside init, or have init take the callback as a parameter. A static field fits better, because init is already a process-wide, once-only setup guarded by sInited. The forwarding lambda checks stepListener for null on each event. Updates that arrive before a callback is set, or after it is cleared with null, are simply ignored rather than crashing. I will also pass getApplication to PedometerSDK.init, so the SDK holds an application context rather than whatever getContext returns.

Two other spots must move with the rest of the project. The activity-side permission interface is now PermissionRequestHost instead of PermissionAwareActivity. The import, the instanceof check and the cast in the requestPermissions hook all need the new name. The behaviour stays the same: only a host gets the request, and true is returned either way. In checkPermission, the filter is built with addPersmisionState and the literal "permission_denied". The SDK's builder now exposes addPersmisionResult with a PERMISSION_DENIED constant, so I switch to that and drop the bare string. The method keeps its odd spelling, which I will not touch here.

A test should set a StepChangedCallback, run PedometerManager.init against a device that has a granted step counter sensor, and deliver a sensor reading. It should then assert that the callback sees the same count and sources that PedometerSDK reports. It is also worth checking that a null listener does not throw when a step event arrives. The SDK-level test that queries the filter with the granted and denied constants already relies on init running cleanly with the application context.